The bot session checker no longer matches the JamesBot model. It reads a bot language and bot-level media, but the model has a default language and a name instead, with media held per element. Id parsing goes through a helper that should not be needed just to tell whether an id is well formed. The checker should report an unparsable id, a missing default language, and a missing or over-long bot name (the name is required and capped at 128). Categories without translations should still count as having none. Until this is fixed, bot validation reports against the wrong fields or fails outright.

Right now the session check in JamesBotSession parses the bot id with JamesKt.parseId and turns any throwable into a failure that carries the raw id. It reads jamesBot.language for the null-language check. It passes jamesBot.media and jamesBot.mediaI18N to FieldErrors.addFieldErrors as a required field capped by JamesValidationMaxLength(128). For a category with no nameI18n map it substitutes EmptyMap.INSTANCE.

The JamesBot model, going by the fields its copy helper passes to the constructor, has id, defaultLanguage, name, nameI18N, description, image, video, file and so on, but no language and no bot-level media. Media and mediaI18N sit on JamesElement and the certificate. So the language check has to read defaultLanguage. The required, length-capped field has to be the name and its nameI18N map. A 128-character cap on a text field makes more sense than on media anyway. I considered keeping a media check by switching to image or video, but none of those is required, and the cap only fits text, so name is the right target.

For the id, I'll use java.util.UUID.fromString in place of the helper. Malformed input throws IllegalArgumentException, and the existing catch on Throwable still turns that into a failure reported with the raw string, so how errors are reported stays the same. Two things still need a look. UUID.fromString is probably looser than a strict format check on some malformed group lengths. I also need to check whether a null id can reach this point, since that would throw from a different path. For categories, Collections.emptyMap() is just as empty as EmptyMap.INSTANCE, so downstream localisation sees no entries either way. It also drops the kotlin.collections.EmptyMap import, and the JamesKt import goes too.

Other code has to follow. FieldErrors and the designer screen are moving to the model and type names used here, and the call sites should be checked against them. Tests should cover these cases: a non-UUID id gives one violation that carries the raw id; a null defaultLanguage is reported; a missing name, or one longer than 128, is flagged as required or too long; and a category whose nameI18n is null adds no category violations.